The "shivering" and "sunstroke" advancements both unlock whenever core temperature reaches the danger tier, whichever side it is on. A dangerously cold player therefore also gets sunstroke, and the reverse. Each advancement should unlock only for its own side, cold for shivering and heat for sunstroke.

Right now BodyTicker updates the STAT_TEMPERATURE tier from coreTier alone. Both advancements in BodyAdvancements use the same criterion, core_temperature at Tier.DANGER. The tier carries no direction, so one cold danger event satisfies both. The ticker already computes `cold` as coreForTiers < 37, so it knows the side. The fix is to send that side to the trigger. I could teach TIER_REACHED's criterion a cold/heat condition, but that means changing the trigger's conditions and codec. It is simpler to fire TIER_REACHED a second time under a stat name carrying a suffix, core_temperature_cold or core_temperature_heat, and to point each advancement at its own name.

That second trigger fires only when TierTracker.update reports a change, so update has to return a boolean. I still need to check how it reports that. Exactly 37 counts as heat, which matches the existing routing. The test sets the core temperature to 34 and steps 20 ticks. It checks that shivering is done and sunstroke is not, then resets the body.